Some local names in the music list control are unclear. A lambda parameter is still the default-style `it1`, and a local called `songLists` actually holds songs, not lists. Rename them so the playback code reads clearly, and keep the behaviour exactly the same.

In MusicListControl there are two spots. The playback-state observer handles PlaybackStage.START and SWITCH by passing the song cover to setCover through a lambda whose parameter is `it1`. That name only separates it from the outer `it` and says nothing about what it holds. In the R.id.tv_play branch, `dataSource?.invoke()` goes into `songLists`, which is checked with isNullOrEmpty and then handed to musicPlayControl?.playList. The name suggests a collection of playlists, but the value is passed straight to playList as the list to play, so it is the songs of one list. I'll rename the two to `cover` and `songs`.

This is a pure rename. The empty-list toast, the playList(…, true, 0) call, Utils.recoveryRepeatMode and the isFirstPlay flag stay as they are. Both names are local, so nothing outside the file can depend on them. The same kind of naming cleanup is happening in other files, such as EditSongListInfoActivity. No new test is needed, but a compile and a quick play/pause check should confirm nothing shifted.